The feedback screen has two display bugs. When the options menu is rebuilt, the submit button can stay hidden or point at a stale menu item even after questions have loaded. When there is no feedback to fetch, the progress bar keeps spinning and no "no feedback available" message appears. The screen should show the correct submit state and a clear empty state.

In onCreateOptionsMenu, mSubmitMenuButton is only looked up the first time, while it is still null. If the menu is later recreated, for example after the activity invalidates it or the fragment is re-attached, the field still refers to the old MenuItem. So when getFeedbackQuestions makes the button visible, it changes an item that is no longer displayed. I will look up R.id.item_submit every time the menu is created, and carry the visibility over from the previous item when there was one. The first creation still defaults to hidden, as the existing comment requires.

The second bug is in the method that loads feedback. Its branch already handles the "no feedback" case with the progress bar and empty-state text in a callback. But when the outer condition is false, nothing runs, so the spinner is never hidden. I will add an else branch that hides mProgressBar and shows mEmptyStateText with message_no_feedback_available. A test should rotate or invalidate the menu after questions load and check the submit item stays visible, and should check the empty-state UI appears when that condition fails.